The StageDetailFragment no longer compiles against the current app bar helper and image loading code. The title-colour fields on the helper are now titleDirty, collapsed, collapsedColor and expandedColor. The image loader factory is now BitmapShaders, in app.imageloader. The fragment should build again, keep applying the right title colour for the collapse state, and still get its ImageLoader.

Right now StageDetailFragment reads appBarHelper.titleColorDirty, collapsedTitleColor and expandedTitleColor. It gets its ImageLoader through ImageLoaders.getImageLoader(this), imported from the package imageloader. The helper now exposes titleDirty, collapsed, collapsedColor and expandedColor. The factory is BitmapShaders under app.imageloader. Other callers are moving the same way: BabySizeComparisonCategoryCardFragment reads titleDirty and collapsedColor/expandedColor, ParentingFeedFragment uses BitmapShaders.from, and NativeArticleFragment2 uses BitmapShaders.forFragment. So this file is probably one of the stragglers. I could keep a shim with the old names, but the other call sites are renaming in place, so I follow that and update this file directly.

The logic does not change. If titleDirty is set, I clear it, pick collapsedColor when collapsed is true and expandedColor otherwise, and set it on appBarHelper.toolbar. The adapter still gets the ImageLoader the same way, now from BitmapShaders.getImageLoader(this). I still need to confirm that BitmapShaders actually has a getImageLoader(Fragment) overload, since the other callers use from and forFragment. I also need to confirm it returns app.imageloader.ImageLoader. A test should pin down two things. A dirty flag applies the collapsed or expanded colour exactly once and then resets. When the flag is clear, the toolbar colour is left alone.